The quiz card in the news feed can show the wrong score on its result page. When the last question is answered correctly, the result page sometimes reports one fewer correct answer than the player earned, with the rating text to match. This probably happens because the pager prepares that page before the final answer is given. A second round after "restart" must also end on its own score and rating, not on the first round's. The result page must always show the final score and its matching rating, in every round.

The quiz pager is backed by PagerAdapterQuiz, a FragmentStateAdapter. It has the start page, one page per question, and the result page, which makes `quiz.getQuestions().size() + 2` items. The adapter keeps the default item ids, so each id equals the position, and FragmentStateAdapter tags each fragment "f" plus its item id. The existing test relies on that: its `page(main, position)` helper looks up `"f" + position`. The test also only covers a round where the last answer is wrong (2 of 3). That is why it has never caught the bug.

The cause is probably ViewPager2 laying out the next page ahead while it scrolls. When the pager moves onto the last question, the result fragment is already created and holds the score from that moment. A correct final answer then changes the count, but FragmentStateAdapter does not rebind an existing fragment whose id is unchanged. It reuses the fragment. Telling the adapter the item changed is therefore not enough, because the stale fragment survives. If the last answer is wrong, the pre-built page happens to be right, which hides the problem.

I want the result page's identity to depend on the score. I will override `getItemId` so the last position returns `position + getItemCount() * viewHolder.getCorrectAnswerCount()`, and every other position keeps its own index. I will also override `containsItem` to accept ids in `[0, getItemCount() - 1)` and the current result id. When the score changes and the item is reported changed, the adapter then sees a new id, drops the old fragment, and builds a fresh one. The reporting probably comes from ItemQuiz, which I still need to check actually notifies after each answer. Limiting the offscreen page count or making the result fragment observe the score would also work. But the first fights ViewPager2's own prefetch, and the second spreads live state into the fragment. The id scheme keeps the fix inside the adapter.

The edge cases are in the ids. With zero correct answers, the result id equals its position, `getItemCount() - 1`. That is still outside the question range, so it cannot collide. With one or more correct answers, the id is at least `2 * getItemCount() - 1`, well above every other page. Old result ids fail `containsItem`, so their fragments are removed and not kept. On restart the score probably resets, the id changes again, and a second round gets a fresh result page as long as the reset is notified.

The test's fragment lookup has to change with the ids, because the result page's tag no longer equals its position. `page` will take the pager and build the tag from `pager.getAdapter().getItemId(position)`. The other lookups keep working because their ids still equal their positions.

The test should pin the failing case down. I will move one round into a `round` helper that takes the answers, the expected score text, and the rating. The helper starts from page 0, answers each question, and checks the first question's tinting: the chosen button right or wrong, and answer 2 always shown right. It then expects page 4, the score, and the rating in the WebView, and restarts back to 0. I will run it twice in one test. The first round is all right, "3 von 3 richtig" with "Perfekt – du bist Expertin!". The second has only the last answer right, "1 von 3 richtig" with "Da geht noch was – lies dich in unsere Artikel ein!". That round exercises both the stale pre-built page and a clean restart.